The filter-dialog branches in DeadKeyState, and the helper functions they call, use parameter and local names that have nothing to do with what they hold. Filter values are called `expenses`, `organization` or `ref2`. Catalogs are `configuration`, `invoices` or `pendingSupport`. The dismiss and apply callbacks are `navController`, `organization`, `requests` or `changed`. The customer picker branch reads states named `role`, `editingUserId` and `devices`. The same role gets a different name in each case, so it is easy to wire the wrong argument. I want consistent, meaningful names everywhere, with no change in behaviour.

Each filter branch in DeadKeyState (cases 1, 2, 3, 4, 6 and 9) unpacks four values from `first` through `fourth`. These are the current filters, a catalog or options object, a dismiss callback and an apply callback. It passes them by name to a helper such as showFinanceFilters, showSessionFilters, showNetworkFilters, showPlanFilters, showCustomerFilters or showCustomerPane. The helpers' parameter names are arbitrary and differ between functions. The callback typed `() -> Unit` is `organization` in one function, `navController` in another and `requests` in a third. Case 6 even calls the apply callback `changed`, which sits right beside the `$changed` composer argument. Case 4 needed a comment explaining that the plan options list goes to a parameter named `organization`.

The behaviour is correct today. The problem is that the call sites are named arguments, and the names are the only thing telling a reader which slot is which. When the labels are wrong, a swapped dismiss and apply callback would still compile whenever the types line up. I'll adopt one vocabulary: `filters`, then `catalog` or `options` for the second slot, then `onDismiss` and `onApply`. The second slot keeps `options` where the type is FinanceOptions or a List<PlanOptions>, and becomes `catalog` where the type is a *Catalog. That way the name still matches the type.

Because the arguments are passed by name, renaming only the locals would not be enough. The helper signatures in the other files have to change at the same moment, or nothing compiles. Those are showFinanceFilters, showSessionFilters, showNetworkFilters, showPlanFilters, showCustomerFilters and showCustomerPane. Except for showPlanFilters, which builds its AlertDialog inline, their bodies forward positionally or through small lambdas to FilterDialog, showSessionFilterDialog, showRouterFilterDialog, salesFilterDialog and customerFilterDialog. Those calls only need their argument identifiers renamed; the order stays the same. In showPlanFilters the `remember(filters)` keys and the AlertDialog callbacks also switch to the new names, and its doc comment should reference `[options]`. Other callers of these helpers probably exist only through DeadKeyState, but I should search for any other named-argument call sites before relying on that.

Case 8 is the inline customer filter body. It takes a nullable CustomerCatalog and three d1_2 states for search text, type and status. I'll name these `catalog`, `searchQuery`, `selectedType` and `selectedStatus`. I'll rename the derived values to `query`, `currentType`, `typeLabels`, `types` and `currentStatus`. The comments that mention `role` or `f(role)` get updated so they keep describing the code. The logic itself must not move. The search value is still cast to a non-null String. The type and status values stay String? casts. The null-keyed "All types" and "Any status" entries still come first. The null catalog or readOnly fallback to emptyList is unchanged. The StringStateSetter indices 18, 19 and 20 and the `$changed` constants stay the same.

I'm deliberately not restructuring further, for example collapsing the near-identical branches into a shared helper. That would touch the dispatch-by-index shape and the composer bookkeeping, and it's a separate decision from fixing misleading names.

A test should pin down the wiring that the names now advertise. For each filter kind, invoking the dialog's dismiss action should call the third argument. Applying should call the fourth argument with a filters object of the right type. The case 8 body should still offer "All types" and "Any status" first, and should still fall back to those alone when the catalog is null.